The sent-video chat bubble no longer matches the shared message view-holder contract or its layout binding. The pin indicator view in the sent-video item layout is now exposed under a different name, and highlight colour is now supplied through an overridable getter. The holder should compile again and keep its current highlight and pin behaviour.

Right now SentVideoViewHolder overrides highlightColor as a val set to R.color.color_interactive_link, and it takes ivPinMessageIndicator from binding.ivPinMessageIndicator. The base contract now expects a getHighlightColor() function, and the pin indicator view is reached as binding.pinMessageIndicator, so both overrides are out of step. I can see the same pair of fixes applied to the sent sticker, transfer-point and admin holders. The colour resource and the other overrides stay exactly as they are, so the visible highlight does not change.

The thumbnail line can keep calling getPreviewThumbnail() as an extension on baseMessage. I am dropping the explicit String? annotation because the inferred type carries the same nullability. The comment holds: a null base message still yields null, and loadImage receives that null unchanged. The main check is that the project compiles. A useful test would bind a sent video with and without a baseMessage and confirm that the pin indicator and the highlight colour are the same as before.